The composable lambdas in this file talk to the Composer through one- and two-letter methods: A, r, o, q, J, H, B, m, e, g, y, l, w, L and h. Reading a body means guessing which call opens a group, which checks a change and which stores a remembered value. Mistakes in group balance or caching are easy to make and hard to spot. The same calls should read as the Composer's descriptive operations, across this file and the similar lambda classes. Every group key, every remember condition and every skip path must behave exactly as it does today.

Each case body here follows the same pattern. It reads a marker from composer.a(), then decides whether to run the body with composer.A(intValue & 1, (intValue & 3) != 2). If that returns false it calls m(). If it runs, it builds a column layout. That takes Long.hashCode(composer.e()) and composer.g() for the local map, checks composer.y() for null, calls l(), and then L(factory) or h() depending on w(). Groups are opened with r(key) and closed with o(). Remembered actions come from the H() / q(...) or J(...) / B(...) sequence. The behaviour is fine; the names are the problem. Only the comments tell the reader which call means what, and some comments, such as "When A returns false", rely on those single letters too.

I want each call to use the Composer operation it stands for. A becomes shouldExecute, m becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. q becomes changed and J becomes changedInstance. H and B become rememberedValue and updateRememberedValue. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. The node calls l, w, L and h become startReusableNode, getInserting, createNode and useNode. I considered adding only comments next to the short calls, but that leaves the ambiguity in the code itself, and the other lambda classes get the same renaming, so this file should match them.

One call is more than a rename. shouldExecute takes the boolean first and the int flag second, while A took intValue & 1 first and the boolean second. So I swap the arguments: the (intValue & 3) != 2 test goes first and intValue & 1 second. In the card-delivery case, the negated form must stay negated, so !shouldExecute(...) still leads to skipToGroupEnd. Getting this order wrong would compile only if the types happened to line up, so I check each site by hand.

Everything else has to stay exactly as it is. The group keys are 2123701459, 2123703752, 2124556159, and the pair 2124622095 and 2124622096; each keeps its value and its place. The early return when expenses is null still has to leave groups balanced the way it does now. The single | in changed(actionHandler) | changed(storyId) must stay non-short-circuiting, so that both checks are recorded on every pass. The card-delivery case keeps checking only the fragment, through changedInstance. Long.hashCode around the key hash is unchanged. The composer.i() call after the outer group end has no descriptive counterpart in this set, so I leave it alone; what it does still needs a look.

I also have to follow up on the comments. Several of them here still mention A, m(), y(), q(...), J(...), r(key) and o(). They should name the new calls, as the comments in the other changed files already do, or they will point to methods that no longer appear in the code. The other lambda classes that share this pattern need the same treatment, including the argument swap at every shouldExecute site.

A test should pin down the observable composition behaviour rather than the names. The body should be skipped and skipToGroupEnd reached when the low two bits equal 2 and bit 0 is clear. A stored EventDispatchAction or EventClickAction2 should be reused until actionHandler or storyId changes. The card-delivery action should be rebuilt only when the fragment changes. The NoBudget path with null expenses, the path without a story id and the path with a story id should each compose with balanced groups under the same keys.